The cleanup that deletes a folder under external storage handles its top level with one set of rules and its subfolders with a slightly different set. It should clear the whole tree the same way at every depth, with one body of code to maintain.

Today, when `isState` is set and the folder at external storage plus `path` exists, the public cleanup method loops over `listFiles()` itself. It deletes entries where `isFile()` is true, recurses into directories through `deleteDir`, and deletes the folder only if the listing was non-null. `deleteDir` follows other rules: it deletes any entry that is not a directory, and it calls `dir.delete()` even when `listFiles()` returns null. So the top level and the nested levels can act differently, and the same loop is written twice.

I'll make `deleteDir` follow the top-level rules and have the public method just call `deleteDir(file)` after its existence and directory checks. That is a better fix than copying the helper's rules up, because the top-level rules are the more careful ones. When `listFiles()` returns null, nothing is deleted. Entries that are neither a file nor a directory are left in place. Tests should cover three cases: a nested tree is removed completely, including the root; nothing changes when `isState` is false; and nothing changes when the path is missing.